The broker list's letter index breaks on bad names. A broker with a null first_name crashes the build. A broker whose name is empty or only spaces ends the indexing, so every broker after it gets no letter. Such entries should be skipped and indexing should continue for the rest.

In BrokerSparseArray the loop over dataSet reads first_name and calls trim() on it right away, so a null name throws. If the trimmed name is empty, TextUtils.isEmpty makes the method return. That return is the real problem: one blank entry in the middle of the list leaves every later broker without a letter entry, and nothing signals it. The fix is to guard the null by treating it as an empty string, then use continue instead of return. Null, empty and whitespace-only names then all go through the same skip path. Indices stay aligned with dataSet because i still advances.

I don't want to filter dataSet up front. The positions kept in the sparse array probably have to match adapter positions, so filtering would shift them. Tests should cover a null name and a blank name placed between valid ones, and check that the later brokers still get their letters.